On the shopping product detail screen, the picture-and-text list sometimes shows the wrong image in a row while scrolling. A recycled row can end up with a bitmap meant for an earlier item. Each row should only ever show its own item's image.

Right now the adapter builds a URL with GlideHelp.InitUrl(image, 5) and starts a Glide bitmap load. The result then goes through an Rx chain that ends in an Action1<Bitmap>. That callback calls imageView.setImageBitmap(bitmap) on the ImageView it captured at bind time. Rows get recycled, so a slow load for an old position can finish after the view has been rebound to a new item. It then overwrites the new image. Glide's own target would usually cancel this, but the final set happens in our asynchronous callback, so that protection probably doesn't apply.

I'll make the url final and tag the ImageView with it under the R.id.stw_pic_text_image key at bind time. In the callback I'll only set the bitmap if the tag is still that same url. The check is a reference comparison with ==, which is right here. Each bind stores a new String, so a rebind with an equal URL string is treated as stale and is skipped. The newer load still sets the image. I'm using a keyed tag so any plain tag on the view is left alone. A test should bind a row, rebind it, then complete the first load and check that the image is not replaced.